The video player screen loses what it was playing when Android recreates it, for example after rotation or process death. It should come back showing the same video, with its title and YouTube ID. The player's WebView should also be fully released when the screen is destroyed, not left holding resources.

The video details (title, YouTube ID, API key) arrive only as intent extras. Nothing saves them when the activity is torn down, so a recreated instance has to rely on whatever onCreate finds. I want onSaveInstanceState to write those three values into the bundle under the same keys as the extras. onCreate then has a saved state to read on recreation, and that reading probably needs a matching change in onCreate. I copy straight from getIntent() rather than from fields, so whatever the activity was launched with is exactly what gets saved. If an extra is missing, a null is stored, and onCreate should cope with that.

Separately, onDestroy already loads about:blank, frees memory, pauses timers and nulls mWebView, but it never calls destroy(). So the WebView's native side can outlive the activity. I'll call destroy() just before nulling the reference. A test should rotate the screen and confirm the same video and title come back, then finish the activity and confirm nothing touches the WebView afterwards.